The alert-expression transfer objects, ValueOperandTO among them, are hard to read and maintain because their core hooks carry one-letter names. The equality guard is E, the validation pass is m, the delta routine is x, the enum hash field is t, and the decimal formatter is Decimal.n. Some order-template classes already call the same delta routine computeDelta, so one concept goes by two names. I want these hooks to have descriptive names that are the same across the hierarchy. Behaviour must not change: equality, hashing, string output, validation and delta copying should work exactly as they do now.

Today ValueOperandTO calls m() on a fresh instance in its static block. It overrides E(Object) as the canEqual-style guard. Its hashCode mixes in operandTypeEnum.t and folds the long value as high word XOR low word. toString formats value through Decimal.n. m() chains to super.m() and then validates operandTypeEnum if it is a TransferObject. copy() calls x(chainTO, retTO), and x chains to super.x before it computes the change between chainTO and this. None of these names says what the method does. The delta routine is also named computeDelta in SizedOrderTemplateTO and PricedOrderTemplateTO, so the same override is spelled two ways.

I am renaming rather than adding wrappers, because aliases would leave two names for every hook. The names I am using are canEqual, validate, subtractInto, ordinal and Decimal.format. subtractInto matches what x does: it writes the difference from the chain object into retTO. It also lets the order templates drop computeDelta, so both families override one method. The sibling merge hook r becomes applyDiff in ComparisonExpressionTO. Every override and every super call has to move with its base declaration in the same change. @Override will catch a subclass left on an old name, and an old-name call to an inherited method will be caught too. I also need to check any caller outside the class hierarchy. I am renaming the enum field t to ordinal in place, so hash values stay the same.

The comments need care too. The static-block comment here names m(), so I update it. Some comments elsewhere still mention t, B() or r, and I should probably tidy those as well. Tests should check that hashCode and toString output for a ValueOperandTO are identical before and after the rename. They should also check that copy against a null chain and against a populated chain gives the same retTO fields, and that validate still returns false when super.validate does.